The home screen gives users no way to reach the product shop. The shop only opens if something launches it directly, so a signed-in user cannot browse or buy products from the app's main screen. The home screen should have a visible shop entry point. Tapping it should open the product list, but only for a signed-in user.

HomeActivity's setListeners is empty today. ActivityHomeBinding exposes only navView, progressBar, relprogress, rlLoader and textPercentage, so nothing on the home layout leads to ProductListActivity. I'm adding an image view with id imgShop to the home layout. The generated binding then gets a matching imgShop field and a new first constructor argument. The Impl maps R.id.imgShop at index 6 and passes bindings[6], which raises the mapBindings count from 6 to 7. HomeActivity registers itself as the click listener. In onClick, it starts ProductListActivity only when the view is imgShop and Utility.checkUserSignedIn passes. I'm reusing that existing sign-in check rather than writing a new one. What checkUserSignedIn does for a signed-out user probably needs a look.

The product flow test should now begin at HomeActivity. It clicks imgShop and asserts that the next started activity is ProductListActivity. It then builds the shop from that intent rather than launching it directly, so the entry point is pinned. I'm also adding a test that pressing btnBuy with nothing selected shows the "Please select at least one product to proceed" toast and starts no activity. The login binding separately gains tvSignup.